Three problems in the user settings. Saving a user keeps the plain password in preferences next to the encrypted one, and only the encrypted one should remain. Asking for the full name crashes when first or last name was never saved. Adding a search phrase before the history has been read can wipe the phrases already stored. Each should behave sensibly.

When the user is saved, the plain `pwd` goes into `user_pwd` even though `encryptedPwd` is stored too. I'll stop writing it and call `remove("user_pwd")` in the same editor chain. That also clears any value an earlier version left behind the next time the user is saved, which merely skipping the put would not do. `pwd` stays a parameter, so callers don't change, and the javadoc will say it isn't stored. Any code that still reads `user_pwd` needs a look. `getFullName` reads both names with a null default and then calls `trim()`, so a missing name throws. An empty-string default fixes that, and the outer `trim()` already handles a missing half.

Adding a search phrase checks whether the static `phrases` is null and, if so, starts an empty `ArraySet`. After a restart, that means the new phrase replaces the stored history. Calling `getSearchPhrases()` first probably fills the cache from preferences, though I still need to confirm that. Tests should check that `user_pwd` is gone after saving, that `getFullName` returns "" or a single name when names are missing, and that adding a phrase with a cold cache keeps the earlier phrases within capacity.